The store section fragment no longer builds against the rest of the app. The app-status singleton, the section base class and the Koin dependency API it calls now expose different shapes than this file expects. Without this screen the store tab, the company switcher and the package-gated menu entries are unusable. The fragment should compile against the current APIs and keep behaving exactly as it does now. That covers logo lookup, role-based rows, company switching that updates both in-memory status and saved preferences, section type 4, and resolving the preferences helper only on first use.

The fragment reaches global state through `AppStatus.instance` in many places. It uses it to pick the company logo, decide whether the header arrow shows and the spinner opens (more than one company), fill the company name and id header, and write token, company id and name when a company is picked from the list. It also uses it to gate the quarodex, clients, opinions and statistic entries on `settingsModel.isPackage_paid`, `package_id == 0` and the company_manager role. It overrides `sectionType` as a Kotlin property returning 4. It gets `SharedPrefHelper` lazily through `getDefaultScope().get()`.

These access forms no longer line up with what the surrounding code provides. `AppStatus` probably now exposes its singleton only through a static `getInstance()` method, so `.instance` does not resolve. `SectionFragment` probably declares `getSectionType()` as a method rather than a property, so the property override fails. `getDefaultScope` is probably gone from the Koin Android extensions in use. The same sweep touches neighbouring code: `appStatusProvider.getCompanyId()` becomes property access, the notification maps become `HashMap<String, Any>`, and `messages_enabled` becomes `isMessages_enabled`. Those files need their own adjustments and a separate look.

For the helper I want `by inject()` rather than keeping a `lazy` around some other scope lookup. `inject()` is already lazy, so the "resolved on first use, not at construction" guarantee still holds. It is also the idiomatic Koin entry point next to `getViewModel()`, which stays as it is. I only need to trim the doc comment so it no longer mentions the default scope. For `AppStatus` I can call `getInstance()` at each site instead of caching it in a local. Each call returns the same singleton, and a mechanical swap keeps every condition's shape readable against the current logic. The section type becomes `override fun getSectionType(): Int = 4`.

Edge cases to keep in mind. With a Java getter, `companies` and `settingsModel` come back as platform types, and Kotlin does not smart-cast across repeated getter calls. Checks like `companies != null && companies.size > 0` still compile because platform types allow direct member access. I keep the existing `!!` on the loops and don't add new null handling, so nothing behaves differently. The logo loop still has no break, so the last matching entry wins. The role loop in `handleSettings` still assigns every role that is not `can_sudo_su`, so the last one wins. Ordering in the company-click handler stays as it is: for each field in-memory first, then preferences, then the name label.

Conditions must keep their exact bounds. The logo search needs `size > 0`. The arrow hides at `size <= 1`. The spinner and list build need `size > 1`. Quarodex shows the dialog when settings exist and the package is unpaid or `package_id == 0`. Clients, opinions and statistic check only `isPackage_paid`. Managers get the snackbar before any package check.

A test should confirm that the fragment reports section type 4. Selecting a company should write the same token, company id and name to both `AppStatus` and `SharedPrefHelper`. The arrow and spinner should stay hidden or inert with zero or one company. `handleSettings` should leave `userRole` untouched when only `can_sudo_su` is present. A Koin test module should show that `SharedPrefHelper` is not resolved until it is first used.